When several of these custom text views are on screen at once, they all end up the same height. The view that calls initString last sets a height shared by every instance, so a view with little text may take the height of a long one, or be cut short. Each view should measure to fit its own text, whatever order they are set up in. Calling initString again on the same view should also give a fresh layout, with no lines carried over from earlier text.

Right now onMeasure passes m_iTextHeight straight into measureHeight as if it were a MeasureSpec. Its mode bits read as UNSPECIFIED, so measureHeight falls back to its default, and that default is also m_iTextHeight. The field is public static, so every instance reads the value written by the most recent initString call. With two views in a list, both measure to whichever text was laid out last.

I want to keep the static field because other code may read it. Its own comment says all instances share it, and I can't rule out callers elsewhere without checking. So I'll add a private per-instance mTextHeight. At the end of initString I copy the computed m_iTextHeight into it, and onMeasure and measureHeight's default read only the instance copy. That keeps the change small and leaves the static behaving as before. Making the static an instance field would be cleaner, but it risks breaking outside references.

initString also piles up state: lineCount and strVector are never reset, so a second call on the same view adds its lines to the old ones and inflates the height. I'll reset both at the top of initString. Before initString runs, mTextHeight is 0, which seems fine for an empty view. A test should set two views with different text lengths in either order and check that each measured height matches its own line count. It should also call initString twice on one view and check that the height reflects only the second text.